Several camera operations are declared under names that do not match the device command each one sends. For example, the 1001 snapshot request is called `setMode`, the 3015 file-list request lives in a field called `statusUrl`, and the 3012/3013 requests are called device-model and firmware-info getters. People reading or calling the camera API are misled about what a call does. The operations should be renamed to say what they do, with no change in behaviour.

In CameraBase the abstract names do not match what the Novatek implementation does. `setMode` queues cmd 1001, which logs "entrance snap shot", and the Nuvoton override sends a snapshot. `setZoomLevel` sends cmd 3001 with a mode parameter. `downloadFile` sends a string to cmd 6015 that is not a download. `getDeviceModel` and `getFirmwareVersionInfo` send 3012 and 3013. `getThumbnail` sends 3017 and `getBatteryLevel` sends 3037. `getPreview` and `hasFile` probably have the same kind of mismatch. I am renaming each method to describe its real effect: take a photo, set the camera mode, calibrate, get the firmware version, request an upgrade, get free space, get the camera state, get the SD status, and delete a file.

I am only renaming. The command numbers, reply codes and `queueRequest` arguments stay as they are, and so does the CommandQueue switch on `what`. The alternative is to change what each method sends so it fits its old name, but that would break the device protocol. Everything else has to follow the renames: every override in NovatekClient and NuvotonCommand, the CommandQueue dispatch cases and the path that calls `hasFile`, the Javadoc that mentions the 3013 method, and the `statusUrl` field and its comment, which become a file-list URL. Any other CameraBase subclasses still need checking so the build compiles.

One edge case needs care. Renaming `hasFile` produces a boolean `deleteFile(String)` next to the existing void `deleteFile(Messenger, String)`. The two overloads differ in arity, so they resolve without ambiguity, but callers must pick the right one. A test should confirm that each dispatch code still reaches a method that sends the same cmd number and reply code as before. For example, code 18 should still send 3001 with the same parameter text, and code 28 should still send 6015.